AdConfig carries a layer of alias properties and wrapper functions whose names hide what they do. getString reads an ad unit id, getBoolean reads an on/off switch, and getNativeSize and getNativeAdId mean something other than their names. Screens should read ad settings through the real accessors and keys so that the code reads honestly.

In this fragment, the banner setup reads bannerEnabledKey through getBoolean and bannerUnitIdKey through getString. Those are just renames. bannerEnabledKey returns showConversationAdKey, bannerUnitIdKey returns bannerAdId, getBoolean forwards to isAdEnabled, and getString forwards to getDefaultAdId. Someone reading the fragment would assume generic remote-config reads. In TranslationActivity the names are worse: getNativeSize returns an ad id and getNativeAdId returns an enabled flag. I'd rather delete the whole alias block from AdConfig than rename it again. Keeping a second vocabulary just lets it drift.

Here I call isAdEnabled(showConversationAdKey) and getDefaultAdId(bannerAdId) directly. The values are the same, so the `if (isAdEnabled)` gate and the banner behaviour stay as they are. Once the aliases are gone, every caller has to move too: MainFragment, TextExtractorActivity, MainClickListener, TranslationActivity, HistoryActivity, DrawerActivity, RewardDialogClickListener and MainActivity. MainActivity's AdConfig.appOpenEnabled check also becomes AdConfig.showOpenAd. A clean compile is the main check. A test could confirm that the banner loads when the conversation flag is true.